When a page from another site is open in the H5 container, its script can still ask the native request inspector for a signed backend request and gets one. Signatures should go only to the app's own H5 pages; any other page should receive an empty object.

In NativeSign mode, the inspector in HKTRequestInspectorJavaScriptInterface builds the signed data whenever requestInspection is null, url is null, or isBackendUrl(url, doloresBasicUrl) holds. It only looks at where the request goes, never at which page is asking. The JavaScript interface is probably reachable from whatever document the WebView has loaded, so gating only the proxy-script injection in the fragment is not enough. I add a fromAppPage check: isBackendUrl on webView?.url against buildH5BasicUrl(). That check must hold before any of the existing conditions can lead to signing. A null webView or null page URL becomes an empty string and so gets the empty object. The null requestInspection and null url shortcuts are now gated the same way.

The fragment has the same weakness. It matches with contains, so an outside URL whose query names the H5 base passes. Those checks switch to startsWith, for both the injection and the intercepted request URL. While in there, intercepted responses should carry their real status code. A test opens a page from another site whose query names the H5 base. It asserts that no localStorage script is injected and that no signature is produced under NativeSign. The earlier signing test also asserts that a missing API returns 404.